The React Native Android module no longer builds against the updated dice messaging library and the current player manager and UI config APIs. The plugin that bridges player events to dice messages still constructs messages and payload info objects with the old argument names. It also reads the local player, volume, duration and time bar annotations the old way. The plugin should compile again and keep sending the same events with the same values, with response messages still tied to the request that triggered them. Until then the native player with messaging cannot ship.

MessagingPlugin turns player callbacks into DiceMessage instances: playing, paused, ended, buffering, seek, progress, volume, fullscreen, pip, cast, text and audio track info, ready, loaded and error. It also answers incoming requests. Every one of these calls uses named arguments, such as info, originMessageId, castState, controlsState, seekStart and seekEnd. The messaging library's DiceMessage hierarchy now declares different parameter names. Responses extend ResponseDiceMessage and take requestMessageId. Each message names its payload after what it carries, such as playerInfo, playerState, seekInfo, progressInfo, readyInfo, videoInfo and errorInfo. Because Kotlin checks named arguments at compile time, every call site in this file fails.

The payload data classes were renamed the same way. PlayerPipInfo takes isInPip. PlayerSeekInfo takes from and to. PlayerProgressInfo takes isAtLiveEdge and currentPosition. The text and audio track info classes take availableTextTracks/enabledTextTrack and availableAudioTracks/enabledAudioTrack. PlayerInfo changes more than names. Its fields are now subtitles, availableSubtitles, enabledSubtitles and pip, and there is no longer a slot for the hardcoded "ENABLED" control state. For subtitles I pass the language of tracksManager.selectedSubtitleTrack, which may be null when nothing is selected. enabledSubtitles keeps receiving textTracks.size, as numberOfTextTracks did. I should confirm with the library whether that field is really meant to hold a count. I also need the PlayerState import for the state-based messages.

Some breakage is on the player side too. The player manager now exposes getLocalPlayer() and getDuration() as functions, and other callers such as RNPlayerView change the same way. The player getter keeps its unchecked cast to DorisPlayer, as its doc comment says. Volume is set through setVolume(volume). The UI config takes timeBarAnnotations as a property assignment instead of a setter function.

The converter file moves some constructors to positional first arguments, and I could do that here too. I prefer keeping named arguments in this file, because several payloads have adjacent parameters of the same type. PlayerSeekInfo's from and to are both Strings built from positions. PlayerProgressInfo's currentPosition, duration and windowStartTime are all Longs. With positional arguments, a future reorder in the library would compile silently and swap values. With names, the compiler catches it, which is exactly what happened now.

The edge cases are mostly about correlation. Responses built from an optional origin message pass originMessage?.messageId, so unsolicited events send a null requestMessageId. The player info reply always has an origin and uses originMessage.messageId. PlayerEndedMessage, PlayerBufferMessage, VideoLoadedMessage, PlayerReadyMessage and PlayerErrorMessage carry no request id, and I leave it that way. The ready message still stringifies the duration. The seek message still stringifies oldPosition into from and newPosition into to. Other files are affected as well: the ReadableMap-to-DiceMessage converter and RNPlayerView. Anything else in the project that builds these messages still needs a look.

Tests should pin down that each response carries requestMessageId equal to the originating message's messageId, or null when there is no origin. A seek from 1000 to 5000 should produce from "1000" and to "5000", not the reverse. Progress should map currentPosition, duration and windowStartTime to the matching fields. Setting volume should both reach the player and echo the same value back. Pip and cast events should carry the boolean through unchanged. Player info should report the selected subtitle language, or null when nothing is selected.